Following or unfollowing someone from the followers screen doesn't reliably update the follow button text. The view model signals the change with a hardcoded numeric binding id, and that number shifts whenever bindable properties are added or renamed. The follow label should refresh dependably no matter how the generated ids shift.

In FollowersVM, when the follow request succeeds, the code flips mFollowers.isFollowing, shows the is_following toast, and calls notifyPropertyChanged(19). The comment there says 19 is a generated binding id that is supposed to refresh followText. A hardcoded literal like this stays correct only as long as the generated numbering never changes. Once someone adds or renames a bindable, 19 can point at some other property. The binding would then re-read the wrong getter and the follow text would go stale, and nothing would fail to compile or crash to warn us.

The fix is to import the project's generated BR class and pass BR.followText. The compiler then tracks the id for us, and renaming the property breaks the build instead of the UI. The same literal-id habit shows up in other view models and in the item binding. Those spots, like time, url, loadimage, likeNumbers, message and termString, get the same treatment. Worth testing: after a successful follow toggle, a property-change listener should receive BR.followText, and the bound label should reflect the new state.